The dispatching supplier that builds view-model stores, preference objects, saved-state values, dialogs and bundle extras goes through a set of unclearly named helpers and wrappers (m_2, k_2, d1_2, e1_2, p0_2, BundleReader, AppServiceLocator) and through accessors on the fragment and activity base classes that no longer fit their current generic shapes. This makes the supplier hard to read and keeps it tied to indirections we want gone. Each branch should produce the same kind of value directly from the standard AndroidX and Android APIs and from the base classes' real members. The branch layout and the pre-33 fallbacks should stay the same.

The supplier picks what to build by an integer `index`, casting `component` to the type each branch expects. Today many branches return values through unclear helpers. The store branch returns a `d1_2` from a `lifecycleStore()` method on each base fragment. Branch 1 returns `p0_2.d(component as e1_2)`. On SDK 33 and later, the saved-state branches call `m_2.t(state)` or `m_2.h(state)` and cast the result. The intro branch wraps its value in `k_2`. Bundle extras go through `BundleReader`, and the downloading dialog comes from `AppServiceLocator.waitingDialog`. None of these names say what they do. Reading the pre-33 branches beside them shows each one is only a typed `getSerializable`, `getParcelable` or `getParcelableArrayList`, a view-model store lookup, an observable field, or a dialog factory.

My plan is to call the real APIs directly. For the store branches (9, 10, 11), `TMVVMBottomSheetDialogFragment`, `TMVVMDialogFragment` and `TMVVMFragment` are fragments, so each already has `viewModelStore`. The return type becomes `ViewModelStore`. Branch 1 becomes `(component as ViewModelStoreOwner).viewModelStore`, which any owner satisfies. These base classes are generic, so every cast needs star projections (`<*, *>`); a bare cast will not compile. The same applies to `AppBaseActivity`, `BaseCastActivity`, `AppBaseFragment` and `BaseRemoteFragment`. I could keep thin wrapper methods on the base classes, but that only moves the unclear naming somewhere else.

For preferences, branches 14–16 read the typed members the base classes actually expose: `appModel`, `getUserModel()` and `model`. Those members are typed, so the `as AppPreferences` casts go away. Branch 25 and the else branch switch from `preferencesModel()` to `sharePrefs`, the same way branch 22 already works, and keep their casts. I still need to confirm that `SpecialOfferDialogFragment` and `WatchVideoDialogFragment` expose `sharePrefs`. A related file imports `AppPreferences` under the alias `AppSharePrefs`, so probably both names refer to the same type.

On SDK 33 and later, `Bundle.getSerializable(key, Class)`, `getParcelable(key, Class)` and `getParcelableArrayList(key, Class)` return the nullable typed value without a cast. The keys stay the same: "FILE_TYPE", "SHOW_INTRO_APP", "MEDIA_SOURCES". The pre-33 `getSerializable` and `getParcelable` branches already use `as?`, so a wrong type becomes null there. The typed getters probably also return null on a type mismatch rather than throwing, which would make both paths behave alike; I want to check that rather than assume it. The intro value is wrapped in `ObservableField(introState)`, which accepts null. A null saved state still falls through to null, as it does now.

Some other members also need to change. The missing key-control path calls `showNotSupported()` on `BaseRemoteFragment` in place of `onKeyControlMissing()`, and I need to confirm that method exists with that meaning. The downloading dialog comes from `WaitingDialogFragment.newInstance(downloading)`, so the import moves. The unused imports (`androidx.activity.m_2`, `p0_2`, `BundleReader`, `AppServiceLocator`) are dropped. Other suppliers in the project have similar helper calls, such as the `IMAGES` lookup and `fragment.e0()`, and get the same treatment. Any caller that relied on the old `lifecycleStore()` or `preferencesModel()` methods still needs checking.

Tests should pin down, per branch, the type and identity of the result. The store branches and branch 1 should return the very `viewModelStore` of the component. The preference branches should return each component's own instance. The intro branch should give an `ObservableField` holding the saved value, or null when the state is missing. The media-source branches should return the stored parcelables under both SDK paths. A null key control should trigger `showNotSupported()` and return null. The downloading branch should yield a `WaitingDialogFragment` carrying the downloading string. A test passing an unexpected component type to `lifecycleStore()` should still see a `ClassCastException`, as its doc comment promises.